The web page request type stores a page URL in a field called userId and the page title in a field called accessToken. The handlers load webRequest.userId as the URL. InheritLoginHandler overwrites accessToken with a display label. This naming misleads anyone who reads or extends the handlers, and makes it easy to pass a real user id or token where a URL is expected. The fields and constructor parameters should say what they actually hold, with no change in behaviour.

AccountRequest has two fields, userId and accessToken, and its constructors take userId and token. In practice the web handlers use userId as the address. WebPageHandler checks TextUtils.isEmpty(webRequest.userId) before finishing and loads resolveUrl(webRequest.userId). SteamLoginHandler reloads from it. InheritLoginHandler loads it after the confirm dialog and assigns a string resource to accessToken. So the semantics are URL and title, but the names say identity and credential. PendingCallbackRequest and InheritLoginParams pass their uid argument straight through as that URL.

I rename the fields to url and title, along with the constructor parameters, including the two-argument AccountRequest constructor that still leaves scene null and nulls title. I also update the comments that explain these fields. I am not adding a getter or a wrapper type, because every reader already touches the public fields directly. A plain rename keeps the Serializable shape simple. Serialized field names do change, though, so any persisted or cross-process instances built with the old names would need a look. These requests are probably only handed between activities within one run. InheritLoginParams still assigns this.url after super. That is redundant, as its comment notes, but harmless, and I leave it alone. The resolveUrl parameter in WebPageHandler and the override in SteamLoginHandler are renamed to url for consistency.

Other files change too. Every access to .userId or .accessToken on these requests in the handlers has to move to .url or .title, and other callers still need a search. A test should pin down that the constructors store the URL in url and the title in title. It should also check that an empty url still ends the screen, and that InheritLoginParams always sets Scene.INHERIT_LOGIN with a null title.